In the renderer, the code that sends the open-URL message to the activity and the one-time init call into AndroidInit are wordier than needed. A variable called `name` actually holds the country code, which misleads readers. Make both spots shorter and clearer, with no change in behaviour.

In the URL-opening method, I pull the Bundle out of the message into a local `b` only to call putString("URLToOpen", ...) on it once. Chaining putString straight onto msgObj.getData() does the same thing. In the init path, while bInitialized is false, the string `name` is the locale's country with two blanks appended, so charAt(0) and charAt(1) are always in range, even when the region is empty. The name hides that purpose, so I'm renaming it to `country`. `Computername` is used only as an argument, so I can call getUserName() inline.

The behaviour has to stay identical. The message keeps the same `what` and the same bundle key. AndroidInit gets the same width, height, two characters and user name as before. The padding comment stays and now sits next to the clearer name. I'm keeping getUserName() before AndroidInit runs, which argument evaluation already guarantees. A quick check should still see two blanks passed for a locale with no region, and the URL arriving under "URLToOpen".